When a packet is unpacked into a message, the dispatch is keyed on bare numbers (0, 1, 2, 3, 6–9, 16–19) that have to be kept in step with the message classes by hand. If an id is renumbered, the decoder quietly builds the wrong message or returns null. The id-to-message mapping should come from a single source of truth. There is also an unused local variable to drop.

Today `unPack()` reads `msgId` and matches it against hard-coded integer literals, 0 for `msg_heartbeat`, 1 for `msg_gnss`, and so on through 19 for `msg_update_end_ack`. Any id with no case returns null and nothing is unpacked. The message classes probably already carry their own id constants in companion objects: `MSG_HEARTBEAT_ID`, `MSG_GNSS_ID`, `MSG_KEY_CLICK_ID` and `MSG_KEY_CLICK_LONG_ID`, while the param and update messages use names like `MSG_PARAM_READ` and `MSG_UPDATE_FILE_ACK`. I want the `when` branches to refer to those constants so the decoder and the message definitions cannot drift apart. I'm keeping their current names even though the suffixes are inconsistent; renaming them would touch more files for no real benefit. The local `payload` copy at the top of the function is never used, so I'm removing it.

For the `when` to compile cleanly, those constants need to be compile-time `const val` Ints, or at least Ints. I still need to confirm that, and that their values match the old literals, so that behaviour doesn't change. I also need to check that no two constants share a value, because that would make a branch unreachable. A test should build a packet for each of the twelve ids and check that the right message type comes back. It should also check that an unassigned id such as 4 still yields null.